The kernel bridge no longer fits the rest of the app. It still uses the old status and alert event types, the old preference accessor, the old activity and application accessors, an unclear single-method callback type, and a separate shared-state holder. The activity, application, preferences and kernel controller have all moved on. The bridge needs to talk to the app the way the rest of the code now does. The service plugin's state sync also needs to reach the kernel controller. Until this is fixed, start, stop, log and traffic paths cannot build or run.

Today KernelBridge sits between the Flutter side, the native core and the app. It reads the experimental kernel flag through AppPreferences.get() and reports status through MainActivity.getInstance().sendServiceStatusEvent. It reports alerts with sendAlertEvent and an AlertSource, and clears logs with updateLogs. It reads setupParams and onlyStatisticsProxy from SharedStateHolder.state. Listener registration takes a callback of type S_2, whose shape is unclear from here. Each EventListenerAdapter in the message handler is built with a trailing integer: 0 for startLog, 1 for stopLog, 2 for the forwarded case. startKernel and stopKernel are treated as returning a plain Boolean.

The surrounding code has changed. MainActivity exposes a static instance field, plus postServiceStatus, onAlert and onMessages. Status and alert types live in app.status, and preferences go through Prefs. The new ResultCallback and PlatformBridge already use those names. Shared state now belongs to the kernel controller's host instead of a global holder. ServicePlugin's "syncState" calls KernelBridge.getCoreService().restoreSharedState(...) and branches on a Result. So getCoreService has to become public, and the controller evidently reports outcomes as Result values now.

I'll rewire the bridge to those APIs instead of adding shims for the old names. A compatibility layer would keep two ways of posting status alive, and the other callers have already moved. For shared state I'll read getCoreService().host.sharedState rather than keep a second copy. The controller is what "syncState" restores into, so reading it there keeps url_test and traffic lookups consistent with what Dart last synced. The listener callback becomes a plain (String) -> Unit. The integer tag on EventListenerAdapter goes away, since the adapter probably no longer branches on it. The log commands and forwarded requests keep the same routing, just with the two-argument constructor. The adapter's constructors still need a look to confirm both arities exist.

The Result-returning controller calls need care. For start, I'll call getOrThrow() on startKernel(). A failed Result then lands in the existing runCatching. Its onFailure posts Stopped and raises the StartService alert with the exception message, the same as any other start failure. A successful false still rolls Starting back to Stopped. For stop, getOrThrow() on stopKernel() means a failure goes to onFailure, which posts Stopped. On the normal path, Stopping is posted, stopLog runs first and its result is ignored, then Stopped is posted whether stopKernel returned true or false. When the preference is off, start returns false and stop returns true without touching the activity. That gating stays as it is, just read through Prefs.prefs() with the same key and default.

Other call sites move with this. The clear_logs host action uses onMessages with an empty list, matching the clearLogs helper. The restart broadcast uses Application.instance for both sending and the package name, and keeps the same SERVICE_RELOAD action. The old imports of AlertSource, ServiceStatus from app.events, AppPreferences and S_2 drop out. Any remaining users of SharedStateHolder or the old activity methods elsewhere still need a look.

A test should pin down the start sequence: Starting then Stopped on a false start. It should also cover a failed Result, which should give Stopped plus a StartService alert carrying the error message. For stop, it should check Stopping, then Stopped even when stopKernel returns false. Another case is that url_test and traffic read the values restored by "syncState". With the flag off, neither start nor stop should post any status.